On the category detail screen, when a pull-to-refresh request fails for any reason other than an authentication error, the pull indicator keeps spinning forever. Any failed load should end the refresh indicator and close the loading dialog, so the user can pull again.

Today the onError handler of the request callback in fenleixiangqing calls pullToRefreshScrollView.onRefreshComplete() only when the response's error code equals CommonError.AUTH_ERROR's name. It calls dissmiss() in every case, so the dialog goes away but the scroll view stays in its refreshing state after a network failure, server error or any other code. Nothing about those other errors calls for keeping the indicator up, so the condition is simply too narrow.

I'll drop the check and end the refresh unconditionally, before dismissing the dialog. I'm not adding a list of other codes, because any error ends the request the same way. Once nothing here refers to CommonError, its import goes too. A test should send a non-auth error code through onError and confirm that onRefreshComplete is called and the dialog is dismissed. It should also confirm the auth case still behaves the same.